PTZ reverse settings are not being saved properly. When the cached list already holds other devices but none for the current eseeId, the current device's flags are never written. Even when an entry is written, its vertical flag never changes, because the vertical value goes into the horizontal field instead. Both flags should persist for every device.

In saveReverseInfo, the code loads the cached PTZReverseListInfo from HabitPrefs. It then searches the list for an entry whose eseeId matches. If the list is empty or missing, a new PTZReverseInfo is created. If the list is non-empty and has no match, cacheChannel stays null and the final null check skips the write. So any device added after the first one never gets cached. The save step also calls setHorizontal twice: first with horizontal, then with vertical. The stored horizontal ends up holding the vertical value, and the stored vertical never changes.

The fix is to create an entry with the eseeId set when the loop finds nothing, and add it to localBean's list so it is serialized. This mirrors what the else branch already does. The second setter becomes setVertical. I also update the method's doc comment to match. A test should check that a list holding only another device gains the new entry, and that horizontal and vertical are stored independently.